The activities in the app, including the register screen, still cast every result of findViewById to the widget type before assigning it to a field: ImageView, Button, TextInputEditText, Spinner, TextView. With the current SDK and support libraries findViewById is generic, so these casts do nothing and only add noise. Lint and the IDE flag them as redundant. The wanted outcome is for the view lookups across the activities to read cleanly without the casts, with no change in behaviour. The fields keep their declared types and the same views get the same listeners.

In onCreate of RegisterActivity, each view lookup assigned to a field is written as an explicit cast. mImage is cast to ImageView and btn_register to Button. The six text fields from edt_name to edt_cnfrm_password are cast to TextInputEditText, categorySelector to Spinner and tv_registered to TextView. These casts date from when findViewById returned a plain View. It now returns a type parameter bounded by View, and Java infers that type from the field being assigned. So every one of these casts is redundant and gets flagged. The cleanup is to drop the cast and let inference pick the type from the field declaration.

This stays type-safe only because every result is assigned straight to a typed field. If a call's result were chained into a method call, dropping the cast would break compilation or change which overload is chosen. None of the calls I'm touching in this file chain. The parentLayout lookup calls setOnTouchListener, which is a View method, and it never had a cast, so it stays as it is. I'm removing only the cast text and leaving the rest of each line alone, including the odd spacing before the semicolon after tv_registered. Keeping the change purely mechanical makes it easy to review.

The same pattern runs through EditJobActivity, CreateJobActivity, SponsorProfileActivity and probably other activities. I want to clean them together so the codebase is consistent, and any remaining casts still need a look. No runtime behaviour should change. A ClassCastException from a layout mismatch would still surface at the assignment, through the implicit checked cast. The check that matters is that the project compiles and that the register screen still wires its click and spinner listeners as before.